The handwriting controller no longer fits the reworked ink surface and candidate bar. Those two now take their callbacks and settings (ink state, touch, stroke begin, finish and cancel, control keys, other keys, resize, ink enabled, text size) as plain assignable properties, and the surface reports its size as whole view pixels. The controller should be wired to that form while behaving exactly as before: same stroke, undo, cancel and resize handling, and the same canvas size passed to recognition. Handwriting input must keep working while the keyboard chrome is restructured.

Right now the controller's init block registers every surface hook through setter calls: setHasInk, setTouchChanged, setBeginStroke, setFinishStroke, setCancelStroke, setControlDown, setOtherKeyDown and setResized. setAllowed and close toggle ink through setInkEnabled, and setTextSp forwards to bar.setTextSp. When recognition runs, surface.width and surface.height go straight into recognizer.recognize. The surface and bar now expose these as properties, so the setter calls need to become assignments. The surface's width and height also look like ordinary integer view dimensions now, while the recognizer still expects floats, so I convert them with toFloat at the call site.

I could add thin setter wrappers on the surface and bar so the controller stays untouched. That would leave two ways to install each hook, so I'd rather assign the properties directly. The lambda bodies stay as they are: cancelStroke still cancels the session stroke, restarts the idle timer and signals a change, and controlDown still maps backspace to undo, has space and enter prompt for a candidate, and falls through to false for any other key. setAllowed still gates on closed before enabling ink, and close still disables ink before it removes the pending recognize callback.

One edge case is a surface that has not been laid out yet. Its width and height would then be 0, and it still needs a check what the recognizer does with a zero canvas. A test should pin down four things: setAllowed(false) and close turn ink off on the surface, setTextSp reaches the bar, the recognizer gets the surface's pixel size as floats, and backspace through controlDown still undoes the last step.